Opening a state tree sub-graph fails to build, or is out of step with the client. The error replies in the C2SOpenStateTreeSubGraphPayload handler still fill S2COpenStateTreeBlueprintPayload with the old sub-graph fields: subGraphId, success, error, owner and title fields, canReturnParent and availableActions. That response payload now describes a blueprint: a reference, name, display name, blueprint and document JSON, a changed flag and warnings. Both the permission-denied reply and the generic failure reply need to match that shape, so the client still gets a consistent failure with a readable message.

Two paths in the handler build S2COpenStateTreeBlueprintPayload by hand. One is the early return when the player lacks permission level 2. The other is the onFailure branch of result.fold. Both still use the old sub-graph fields. The success path goes through S2COpenStateTreeBlueprintPayload.from, so only these two literals need rewriting. The renamed fields are blueprintRef, ok, message, blueprintName, blueprintDisplayName, blueprintJson, documentJson, documentChanged and blueprintWarnings. This is probably part of the same field-naming sweep that renamed success to ok in the operation-result payload.

I map the fields directly. requestId and treeId keep coming from the request. ok becomes false. The old error text moves into message: the permission sentence for the first path, and error.message ?: error.javaClass.simpleName for the second, so message is never null. Every blueprint string is blank, documentChanged is false and blueprintWarnings is empty. I could add a shared failure factory on the payload, but two call sites written in full stay easy to read. The comment above the fold needs new wording so it describes blanked blueprint fields and no warnings, not sub-graph, owner and title fields or actions.

Other places still need a look. The client code that reads these fields probably reads success, error or availableActions today. Any packet codec must encode the new fields in the same order. A test should check that a permission failure returns ok=false with the exact permission message. It should also check that an exception with a null message returns its simple class name as message, with all blueprint fields blank.